SIPUserAgentServer builds almost every console line and GUI status message by wrapping literals in a StringBuffer, appending the pieces, and calling toString(). It even does this for plain constant strings such as the dashed separator, "Received message:" and "Ringing...". This makes the logging and status code noisy and hard to scan, and it is inconsistent with the few places that already print literals directly. I want these messages written in the ordinary, readable way. The text a user sees on the console or in the GUI status bar must not change at all.

Throughout this class, the SIP request/response handlers report what happens in one of two ways. If a gui is present, they call postReceivedMessage, postSentMessage, updateStatus or showErrorMessage. Otherwise they print a block to System.out: a header such as "Sent message:", a dashed separator, the message's toString(), and another separator. Almost every one of these strings is built as new StringBuffer(literal).toString(). Dynamic status lines such as "Call to <user> at <remote address> has been cancelled" use a chain of append calls. One spot near the bottom of the class already prints "Sent message:" directly and then uses StringBuffer for the separators, so the style is already inconsistent.

The StringBuffer wrapping adds nothing. For a constant, it allocates a synchronized buffer only to copy the literal back out. For the concatenations, the compiler produces equivalent code from the + operator, and the source becomes far easier to read. The thread-safety of StringBuffer is irrelevant because each buffer is local and discarded at once.

My plan is to replace each constant-only StringBuffer with the bare literal and each append chain with + concatenation in the same order. I am not introducing a constant for the separator or a helper that prints the whole "Sent message" block. Either would be a reasonable follow-up, given how often the block repeats. Keeping this change to a straight syntactic substitution makes it trivial to verify that every message is byte-for-byte identical, and it keeps the set of methods and control flow untouched.

I need to check the edge cases in the concatenations carefully. Values such as hangupURI.getUser(), user, sessionData.getRemoteAddress(), sipURI.getHost() and fromSipURI.getHost() could be null. StringBuffer.append(Object) and append(String) render null as "null", and string concatenation does the same, so output stays identical even then. Each expression begins with a String literal, which rules out any accidental numeric addition. Any non-String value still gets rendered with String.valueOf, matching append. I will also preserve existing wording quirks exactly: "setup" versus "set up" in different messages, "occured", the cancelled versus terminated phrasing, and the use of uri.getHost() rather than hangupURI's host in the 2xx-to-INVITE status. Whether those are correct is a separate question, and this is not the place to change user-visible text.

Nothing outside this file should need to change, because no signatures change and the GUI methods still receive Strings. I should still grep the rest of the project for the same StringBuffer-literal pattern. Other classes probably share it, and fixing them together would be tidier, but that is outside this change.

For testing, the valuable check is that the console output and GUI status strings are unchanged. A test that captures System.out while driving processRequest or processResponse with gui null, for example a 180 RINGING or a BYE, could assert the exact separator, header and message lines. A second case could supply a stub gui and assert the exact updateStatus text, such as "Incoming call from <user> at <host>" or "Call to <user> at <address> has been terminated". If the test harness allows it, one case should use a null user to pin the "null" rendering.